The target list screens and their adapters carry redundant casts, plus Kotlin non-null assertions and safe calls on values that are probably already non-null. They clutter the code and produce IDE and lint warnings. I want these spots cleaned up with no change in behaviour. In particular, tapping a target must still open the calendar with that target, and the edit action must still open the edit form pre-filled with the chosen target. Clearing the warnings keeps the code readable and makes real warnings easier to spot.

TargetListActivity passes a target to CalendarActivity and AddTargetActivity in three places. Each time it calls `intent.putExtra("targetBean", (Serializable) targets.get(...))`. CalendarActivity reads the extra back with `getSerializableExtra("targetBean") as TargetBean`, so TargetBean must be Serializable. That makes the explicit cast redundant, because overload resolution already reaches the Serializable `putExtra`. I still need to check that TargetBean does not also implement Parcelable. If it did, the bare call would be ambiguous in Java, or would silently switch overloads, and the receiver's `getSerializableExtra` could break. The `(View)` casts on the `findViewById` results for `processIcon` and `finishIcon` are also no-ops. Once the casts go, the `java.io.Serializable` import is unused. The comment claiming "the cast requires" Serializable would then be misleading, so I'll reword it to say only where the receiver reads the bean.

The same cleanup applies in the sibling files. CalendarActivity drops `as Serializable`. TargetGridListFragment drops `as List<TargetBean>?` and `as TargetBean`, and RingSelectAdapter drops its `(RingBean)` cast. WeekDayAdapter reuses the `dayViewHolder` variable it already has instead of casting `holder` again. In TargetListFragment, `targetList` and `popWindow` are probably declared non-null, so the `!!` and `?.` uses on them can become plain access and indexing. I'll rename the opaque `it1` to `hostActivity` and drop its `as Activity` cast. I'm leaving the existing `targetList != null` guard as it is.

Nothing here should change behaviour. The tests to pin are these: tapping a target opens CalendarActivity with that same bean; the edit action from the list, the popup and the calendar opens AddTargetActivity pre-filled; and deleting from the popup still reloads the list.